The app's local database layer (history, snippets, vocabulary, settings) is written against schema, statement and open-helper types that are not the Room and androidx.sqlite APIs the project builds on. So the schema delegate cannot be handed to Room's open helper, the database cannot be opened and validated through Room, and there is no working way to look up a snippet by its normalized trigger. The schema class should plug straight into Room's open flow: create, validate, drop and open-callback the four tables. It should also serve the snippet lookup, without changing the table layout or the stored identity hash.

Today DatabaseSchema is a plain final class. Its static createAllTables and validateSchema take a SupportDatabase and build expectations from ColumnInfo, IndexInfo and a schema-package TableInfo. They report through a ValidationResult whose constructor takes the message first and the success flag second. The identity hash appears only as a literal inside the INSERT into room_master_table. The constructor takes a mode int, and mode 1 is the one the database implementation uses as its open delegate. Nothing about this class is a Room delegate, so Room's open helper has no way to call it.

The database implementation is moving to RoomOpenHelper, built with a delegate and the identity hash, and to config.sqliteOpenHelperFactory. That means DatabaseSchema has to extend RoomOpenHelper.Delegate, call super(1) for the schema version, and turn the two statics into instance overrides: createAllTables and onValidateSchema, both taking SupportSQLiteDatabase. The version passed to super probably has to match the version declared on the database class, and that still needs a look. The column and index expectations map one-to-one onto TableInfo.Column and TableInfo.Index. TableInfo.read now comes from androidx.room.util, and it no longer throws IOException, so that clause goes. The one trap is RoomOpenHelper.ValidationResult, which takes the boolean first and the message second. Every return has to be flipped, including the final success case with a null message.

I keep the single class with its mode switch and do not split it in two. The implementation already builds DatabaseSchema(this, 1) for opening, and its snippetDao field becomes a DatabaseSchema, which is mode 0 of the same class. For the hash, I pull the literal into a public IDENTITY_HASH constant. The INSERT in createAllTables concatenates it, and the implementation passes the same constant to RoomOpenHelper, so the stored value and the value Room compares against cannot drift apart. The string itself stays the same, so existing databases still match.

The Delegate contract needs a few more members. dropAllTables drops history, snippets, vocabulary and settings with IF EXISTS. onCreate has nothing extra to do. onOpen forwards to database.onOpened so the invalidation tracker and any callbacks are initialised. For the snippet lookup, I add findByNormalizedTrigger. It acquires a RoomSQLiteQuery selecting from snippets where normalizedTrigger matches, with LIMIT 1, and binds the argument at index 1. It then runs through CoroutinesRoom.execute with a cancellation signal and a DatabaseCallable in mode 1, so it suspends off the caller's thread. I still need to confirm that mode 1 of DatabaseCallable reads a Snippet row and returns null on an empty cursor.

Other files have to move with this one. In the implementation, the DAO fields are re-typed, createInvalidationTracker and createOpenHelper become protected and use the Room types, getAutoMigrations takes a Map, and getTypeConverters becomes getRequiredTypeConverters. EntityInsertAdapter becomes a SharedSQLiteStatement. Its bind calls switch to index-first order and gain the missing snippets case. TranscriptionRouter's database constructor wires the insert and delete-or-update adapters.

A test should open a fresh in-memory database through Room and expect validation to pass. It should check that room_master_table row 42 holds IDENTITY_HASH. It should alter one table, for example by dropping an index, and expect a failed ValidationResult whose message names that table and includes the Expected and Found descriptions. It should insert a snippet and find it by normalized trigger, and it should confirm that an unknown trigger returns null.